The "VPN" heading on the VPN settings screen is drawn in the error red colour, so an ordinary heading reads like an error. The same happens to headings, titles and names across the app. They should use the normal primary text colour so that red is kept for real errors.

In VpnSettingsLambda the "VPN" heading goes through LabeledTextField.text with PlayerColors.errorRed as the colour argument and headingStyle from the typography local. The subtitle under it uses PlayerColors.warningOrange. The heading is not an error state, so red is simply the wrong colour token. The same mix-up shows up elsewhere, in the VPN status title, the home tagline, server names, form labels, the episodes header, programme names and device info values. I'll fix all of those together so the app stays consistent.

The fix is to pass PlayerColors.textPrimary in the colour slot. I could pass 0L to fall back to the style colour, but that would change the trailing default mask (65530 here) and I would have to recompute it. Passing a real colour keeps the mask as it is. The subtitle's warningOrange is a separate question and I'm leaving it alone here. A UI check should confirm the heading renders in textPrimary with headingStyle intact.